Long payee names in the payee list get cut off without the app doing anything about it. When a name does not fit, each row should notice that it is truncated and react, so users can still make out who the payee is. The name field in the row layout is also being renamed.

Right now onCreateViewHolder inflates ItemPayeeListBinding and returns a PayeeViewHolder. onBindViewHolder just sets the payee name on holderNameView, along with the avatar, account number and bank name. Nothing checks whether the name fits after layout, and ellipsis only becomes known once layout has run. So I attach a global layout listener to the name view's ViewTreeObserver, created with the holder. Doing this once in onCreateViewHolder rather than in onBindViewHolder keeps recycled rows from piling up listeners.

The row layout's name view is now nameText in the generated binding, so the bind code has to use that name. I'll check whether any other place still refers to holderNameView. The listener has to work from the holder's current text, because rows get rebound, and it should not loop if it changes layout. A test should bind a long name and a short name to the same recycled holder and check that the ellipsis handling follows whichever name is bound now.